Widgets that register an input listener under the packed key (100, id) use different method names to do it: attach/detach, register, acquire, add/remove, onAttach/onDetach. We want a single, consistent pair of names for registering and unregistering that key, so the listener contract is uniform across widgets.

In EditTextField, reset calls getListener().detach with IntPacking.pack(100, getNodeId()) before clearing the listener, and setup calls attach with the same key. The other widgets do the same job under other names: ToggleButton, Slider and Label use register, SwipeWidget uses acquire, TextLabel uses add and remove, and PooledActionButton and WordTileScroller use onAttach and onDetach. All of them are the same register/unregister pair on one packed key. I am settling on listen and unregister and renaming each call site. I am not adding aliases for the old names, since that would keep the scatter alive. The listener type or types probably need to expose exactly listen and unregister, and any implementations should be renamed to match.

The ordering in EditTextField stays the same. reset still unregisters before setListener(null), otherwise the key can no longer be reached. The key is still built from pack(100, nodeId), so setup and reset pair up. A test should check that setting up a field and then resetting it calls listen and then unregister with the same packed key. It should also check that neither call is made when the listener is null.